The settings screen does not notice when the user's pro status changes. The subscription row keeps showing the old state until the screen is rebuilt, so someone who has just bought or lost pro sees stale information. The settings view model is also hard to work with. Its events and live data use unclear custom types instead of the Rx relays and LiveData the rest of the app uses. It cannot hold a missing "settingsDestination" argument. The feedback event carries no text. The rows should refresh when pro status changes, and the view model's streams should be ordinary, typed ones.

Right now `SettingsViewModel` exposes its one-shot events as `CompletionSignal` instances fired with `emit`, and it keeps disposables in `DisposableGroup(0)`. Its live data comes from `androidx.lifecycle.G_2`, and `navigateTo` takes a `fragmentManager` of type `androidx.fragment.app.t_2`. For logout it builds a `TaskRunner` from a `SimpleEventFactoryTask` with branch 22, the tracker, an `onTracked` callback made by an unclear `c_2(this, 7, fragmentManager)`, and the number 10. It then posts that runner on `eventTracker.handler`. From the code alone I cannot tell what these types do, and the lazy lists declared with `by lazy(SettingsLazyBlock(...))` have no stated type.

The missing behaviour is a refresh on purchase changes. `SettingsFactory` has a `purchaseManager`, so I give it a function that exposes its pro-status flow as an Rx `Observable<Boolean>`. The view model gets a small public entry point that posts `SettingsTask(this, 2)` to `tatooineHandler`. Selecting the subscription row already posts a `SettingsTask` on that handler in `onItemSelected`, so the rebuild stays on the same thread as that work. The Boolean is taken but not used inside, because the rebuild probably reads the current status itself. I still need to check that branch 2 of `SettingsTask` really rebuilds the rows, and find where the observable gets subscribed and added to `disposables`.

For the types, I switch to what the fragment and the rest of the app can read. Events become `PublishRelay` fired with `accept`, live data becomes `MutableLiveData`, and disposables go into an Rx `CompositeDisposable`. I keep the `DisposableGroup` name through an import alias so the rest of the class does not change. Each lazy property gets an explicit type. Two are `MutableLiveData<List<SettingItem>>` and the others are relays of `Unit`, `String`, `SettingsScreenSource`, `Intent` or `SharingSources`. Each `SettingsLazyBlock` branch still needs a look to confirm it returns the declared type. `navigateTo` takes a `FragmentActivity`. `currentText` becomes a nullable `String?`, because the fragment assigns `arguments?.getString("settingsDestination")`, and that value can be null. A non-null `lateinit` cannot hold it.

Logout becomes a plain `Runnable`. It calls `accountManager.onLogout(fragmentManager)`, then posts `logoutEvent.accept(Unit)` on `backgroundHandler`. I hand it to `eventTracker.track` together with the tracking task built from branch 22. I am choosing this over keeping `TaskRunner` because the order of steps can now be read in place: track the event, end the session, tell the screen. It also drops the unexplained `10` argument. I need to confirm that `accountManager`, `backgroundHandler` and `track` exist with these shapes.

There are edge cases to watch. `feedbackEvent` changes from carrying `Unit` to carrying `String`, so the `"feedback_setting"` branch and whoever observes it must supply and read text. Every id that is not `"logout_setting"` must still throw `IllegalStateException` in `navigateTo`. In the fragment, the `onStart` subscriptions that took the first element of a list no longer fit relays that emit single values, and the destination constant it reads has to match the enum it now uses. That has to change alongside this work.

Tests should check that the new purchase entry point posts a `SettingsTask` with branch 2 to `tatooineHandler`. Selecting `"first_name_setting"` should push the item's value on `firstNameEvent`. Each id in `onTextChanged` should fire its own relay exactly once, and help and terms should still log their analytics event. Logout should call `onLogout` before `logoutEvent` fires, and any other `navigateTo` id should still throw.